The background notification worker has the API address fixed in every request it makes: the notifications poll, the token refresh and the orders fetch. So there is no way to run it against a local or staging server, and no way to test it against a fake one. I want normal runs to keep the current address as the default while a run or a test can supply a different one. Separately, the page a tapped notification opens should be on the public web site host, not on the API host.

Today doWork writes the same hard-coded base address in four places: the notifications fetch, the POST to the auth refresh endpoint, the retried notifications fetch after a refresh, and the orders fetch. The refresh-and-retry flow is careful. Every failure returns Result.success so WorkManager does not retry, and the next scheduled run tries again. None of that can run against anything but the live backend, so there is no way to point it at a test server and check the refresh path.

WorkManager already gives each run a way to carry settings in: inputData. I'll read the base address from inputData once, at the top of doWork, under a key kept as a constant in the companion object. If the key is absent, it falls back to the current address. All four request URLs are then built from that one value. I prefer this to a build-config field or a preference, because a test builds a worker with its own input data and needs nothing else. A periodic request that sets no input data keeps today's behaviour. The NotifInitializer schedules the periodic request without input data, so production runs will probably use the default. Reading the value before the MainActivity.isResumed early return costs nothing.

The notification tap target is a separate concern. The showNotification mapping sends blank links to the dashboard, prefixes relative links with the site host, passes through links that already start with that host, and sends everything else to the dashboard. Today that host is the API host, and the links should open the public web site, which is a different host. I'll change the host in all four places the mapping uses it. I'll deliberately leave this out of the new input value. The API base and the site the user lands on are different things, and an API override in a test should not change where a tap goes.

I'm not guarding a few edge cases. If the override ends in a slash, the paths get a double slash. If it is an empty string, getString returns it rather than null, so the default is not used. The URLs then lack a scheme, URL construction throws, and fetchJson probably returns null. That means a quiet success with no notifications. Both cases are test-only and easy to avoid, so I'll document the expected form instead of normalising it. The relative-link check is a plain startsWith prefix test, and I'll keep it as it is.

No other code needs to read this key now. Anything that later schedules the worker with an override has to use the same constant name, which is why it lives in the companion object.

A test should build NotifWorker with input data pointing at a mock server and check the following. All three endpoints are requested on that server. When the first notifications call fails and a refresh token is stored, the refresh POST and the retry also go there. A failed refresh still yields success. Another test should check that without input data the default base is used, and that a relative notification link resolves against the site host, not the overridden API base.